The chat provider calls its libraries through short, unclear names such as Task.a, Task.b, DateTimeZone.a, .c(), and EventBus.a().a/b. These do not match the public APIs of the task, date/time and event-bus libraries the project uses. The code is hard to read and will not build against those libraries. The chat provider should call the libraries' documented methods instead, and behave exactly as it does now: database work still runs in the background, new messages still reach the UI thread, timestamps stay in UTC epoch milliseconds, and the provider still registers with the event bus only once.

Right now, processCachedLocations and fetchMessage hand their work to the one-argument Task.a. The message listener calls a two-argument Task.a with Task.b as the second argument, so that addMessageAndNotify runs on a chosen executor. The bot reply, postMessage and the send path build timestamps with new DateTime(..., DateTimeZone.a).c(). The login path guards registration with EventBus.a().b(this) before calling EventBus.a().a(this). None of these names read as anything, so each caller's intent has to be worked out from where it is used.

Going by usage, the one-argument Task.a pushes work off the calling thread, so it maps to Task.callInBackground. The two-argument form passes an executor, and addMessageAndNotify changes what the chat shows, so it maps to Task.call with Task.UI_THREAD_EXECUTOR. DateTimeZone.a maps to DateTimeZone.UTC and .c() maps to getMillis. On EventBus, b(this) is the "already registered?" check and a(this) registers, which gives getDefault().isRegistered and register. The neighbouring view and layer classes need the same treatment, for example post, unregister, ContextCompat.getDrawable and the TabLayout callbacks. ChatViewPagerView also moves its team-name lookup from Utils to FireMessage. I need to confirm that every other caller of the old names is updated, or the build stays broken.

I could also simplify the timestamp code, since new DateTime(millis, UTC).getMillis() just gives back millis. I won't do that here. This change should only rename calls, so that anyone reviewing it can check each one against the library and see that behaviour is unchanged. The isRegistered guard has to stay, because the login path can run more than once, and a second register call would throw or deliver every event twice.

Tests should check three things. The timestamps stored by postMessage and the send path must be epoch milliseconds close to the current time. Entering the not-logged-in branch twice must leave the provider registered exactly once. addMessageAndNotify must run on the main thread, while fetchMessageFromDatabase and processKeys must not.